The earned-logs screen can crash if a network response arrives after the user has left it. The success path calls the view without a null check, and so does the error path. Late responses should be ignored once the screen is gone, so that leaving mid-load never crashes the app.

In the presenter's subscriber, the success callback guards `view.isEmpty(...)` with `view != null`, but `view.notifyAdapter()` sits outside that guard. `onError` calls `view.showError(...)` with no guard at all. `dropView()` only nulls `view`. The fragment never calls `dropView()` from its teardown, so the presenter keeps a stale view and its subscriptions run on. If teardown did null the view, these two unguarded calls would throw on any late response.

Null checks alone would still leave requests running against a dead screen. So `dropView()` will also call `compositeDisposable.clear()` to stop in-flight work, and the fragment's `onDestroyView` will call `presenter.dropView()`. The null guards stay as a backstop for emissions racing the clear. `loadingProgress.cancel()` still runs in `onError` regardless of the view, which I keep. A test should drop the view mid-request, then deliver both success and error and expect no crash and no view calls.